The text-clip model and the scene editor have had several methods renamed or moved, covering font family, backdrop colours and count, title-data refresh, adding a unit to a scene, marking a scene dirty, and palette lookup. The add-tool listener still calls the old names, so it no longer builds against them. It needs to be brought in line with the current API. Adding a title or other unit, recording backdrop defaults, palette recolouring, recompiling and thumbnail refresh must behave exactly as they do now. Nothing a user sees in the editor should change.

Today this listener sets up a new title clip with a font path, font id, typeface, default size and style. When it adds a title, it first records the backdrop defaults into the extra info, but only if the backdrop is enabled and no defaults exist yet. It then remaps backdrop colour 1 through the palette when the scene editor reports palette colours. It adds the unit with addUnitToScene, marks the scene modified and compiles when the result is not -1. A second path compiles only when the result is above -1. The shared compile helper either recompiles or refreshes, calls setSceneDirty and updates the thumbnail. Key-frame resizing ends with updateTitleData.

The cause is an API rename elsewhere. The clip now exposes setFontFamily, isBackdropEnabled, getBackdropColorCount, getBackdropFirstColor, getBackdropSecondColor and syncTitleData. The scene editor now offers addSubItem and markSceneDirty, and palette colours are read from the editor's projectItem. The other tool listeners are moving to the same names, so this file must follow. Keeping compatibility shims on the old names would leave two vocabularies in play. A one-to-one swap at each call site keeps the behaviour identical and the review small.

The things that must not drift are the conditions. The first add path tests for a result other than -1. The other tests for a result above -1. I keep each comparison exactly as it is and do not unify them. The backdrop default recording must still happen before the palette mapping overwrites colour 1. So the order of setBackdropDefaultColors, the null check on projectItem.getPaletteColors() and the read of getBackdropFirstColor stays the same. The null check now targets projectItem instead of the editor itself. I want to confirm that projectItem is never null at this point and returns the same palette the old editor method did.

Some names stay untouched here: getBackDropOpacity, getMappedColor and setSceneModified. I need to check that each still exists under that name. A neighbouring editor now calls mapToPaletteColor, so getMappedColor might have been renamed too. The compiler will tell me, but I should look before assuming. The same goes for the typeface and font path setters on the clip.

For tests, one case adds a title with an enabled backdrop and no stored defaults while a palette is set. It should check that the recorded defaults hold the template's original colour count, colours and opacity, and that the clip's backdrop ends up with the mapped colour. Another case makes addSubItem return -1 and checks that neither path compiles. The first path should also not mark the scene modified. The compile helper should still mark the scene dirty and refresh the thumbnail whether it recompiles or only refreshes. After key-frame resizing, the rebuilt title data should reflect the new positions and scales together.